The work log list adapter does not compile. It imports NonNull from a bare `annotation` package. Its view holder also calls an unclear `j()` to get the row position when it reports an item click. Item clicks should report the clicked row's adapter position through the standard RecyclerView API.

WorkLogListAdapter imports NonNull from `annotation.NonNull`. That is not the AndroidX package, so the import does not resolve. In the view holder, `dispatchClick` calls `itemClickListener.onItemClick(view, j())`. `j()` is an unclear name, and it is probably meant to be the holder's position in the adapter. The fix is to import `androidx.annotation.NonNull` and to use `getAdapterPosition()`, which RecyclerView.ViewHolder provides. The null check on the listener stays as it is.

I could use `getBindingAdapterPosition()` or `getLayoutPosition()`. I am choosing `getAdapterPosition()` because it matches what the sibling adapters use: ExamJoinAdapter, FlowListAdapter, DiscussionAdapter and ReplyTemplateAdapter. One edge case is a click during a pending layout change. Then `getAdapterPosition()` can return NO_POSITION (-1). The listeners probably need a look for how they handle that value. A test should check two things. Clicking a row should pass that row's index, and nothing should happen when no listener is set.